Each time a file is opened through FileReaderHandler, a background worker thread is started for the reader service and never stopped, even after the handler is released. Repeated openings pile up idle threads. Releasing the handler should also shut down that worker thread.

Today, when a file is opened, the handler builds a FileReaderService as a local variable, calls onBind(filePath), and keeps only its mMessenger. Inside onBind a HandlerThread named "FileReaderService" is started and its looper backs the messenger's Handler. The thread is also a local, so nothing keeps a reference to it. When the handler's cleanup later nulls mServiceMsger, mContext and the rest, the looper keeps running, and the thread leaks for the life of the process.

I'll keep the service as a field on the handler and the thread as a field on the service. I'll give the service an onUnbind that calls quitSafely, so messages already queued still finish. The release path then calls it under a null check, because cleanup can run when no file was ever opened. It's probably worth checking whether a second open without release replaces the field and orphans the earlier thread. A test should confirm that after release the thread is no longer alive.